The same small helper that creates an entity record, sets name/value pairs on it and saves it to the store is copied verbatim into many web test classes. We want one shared copy that every test uses, so fixes and changes happen in one place.

Today MailConfigTest has its own private static saved(entity, namesAndValues...). It builds a DynamicObject via DataStore.newObject, sets each name/value pair in turn, saves it and returns it. CommthemeTest, InterviewerHomeTest, FieldLibraryTest, SecLevelTest, RecruitChannelTest, OfferTemplateTest, CfgResumeRuleTest and UnitTestHelpersTest hold the same body. MsgFixture has a public copy too, but it sits in the cfgmsgtemplate package, so it is a poor home for tests in other packages. I will put one public static version in a final, non-instantiable class at the kd.tsc.tsrbd.formplugin.web root. Each test then imports it statically, so call sites keep the bare name saved(...) and need no edits.

In MailConfigTest, the DynamicObject import existed only for the helper's return type, so it goes. Other files still need a look to see whether they use DynamicObject or DataStore elsewhere before I drop those imports. MsgFixture's public saved is removed, so any callers of MsgFixture.saved need checking. Behaviour must not change. The odd-length argument edge case stays as it is. The existing tests should pass unchanged, and that is the check.